The test host can only launch one activity at a time and forget the previous one, so the app's real start-up cannot be followed. It does not move to the next screen when an activity finishes, does not hand results back, ignores CLEAR_TOP and singleTop, never finishes the opening video, and runs the main looper without letting its clock advance, so delayed work never fires. I want tests, and the start command, to drive the app from the launcher through credits, video, title and user-policy popup to home, tutorial or maintenance, as a device would.

Today the host offers a static idleUntil and idleFor that call idle() on the main looper and sleep 10 ms, a nextStarted() that pops the next started intent, and a static launch(intent) that builds and sets up the named activity. Nothing keeps track of which activities exist. The start command has its own loop built on the same idea: it replaces a single "current" activity whenever a new start is requested. That is enough to see one screen, but not a start-up sequence.

I see several causes. idle() runs only what is due now and does not move the looper's clock, so postDelayed work such as a credits or splash timeout never runs. A finished activity is never removed, and the one below it never gets onActivityResult. I expect the user-policy popup to report back this way, so without it the title stays blocked. A relaunch with CLEAR_TOP stacks a duplicate instead of clearing down, and a singleTop target gets rebuilt instead of receiving onNewIntent. Under Robolectric a VideoView never prepares or completes, so a screen waiting for the opening video to end waits forever.

So I want the host to model the task itself. It keeps a list of activity controllers, bottom first. Starting an activity honours CLEAR_TOP by destroying everything above the existing instance, and also destroys that instance unless it is singleTop. singleTop comes from either the intent flag or the manifest's launchMode. A singleTop target already on top is paused, given the new intent and resumed. Any other target is built with setup(), and the activity below is paused and then, unless it is already finishing, stopped. A step idles the looper for a given span so its clock moves, and sleeps half that time so real background requests can finish. It then starts the next requested activity, but only if it belongs to our package, because anything external, such as a store or browser intent, has nothing to run. Next it removes finishing activities. If the removed one was on top, its result code and intent go to the new top, which is then restarted and resumed. Last, it plays videos in the top window. runUntil and runFor loop over 20 ms steps. A helper resolves the launcher intent from the manifest. I prefer this to growing the start command's own loop, because the tests and the command then share one model of the device.

For video I walk the top decor view. A VideoView that has a source and a prepared listener gets onPrepared once. One that is in the START state and has a completion listener gets onCompletion once. Two sets of views keep these from firing again on every step, which would otherwise re-trigger navigation. close() destroys whatever is left in the stack, top first, before clearing the server property.

I keep the static idleUntil for existing callers but make it advance the clock by 10 ms each turn. The old idleFor, nextStarted and launch go away. The start command moves onto the host: it runs for -Dstart.seconds, now defaulting to 10, and prints the task's activities. Any other test still using the removed helpers needs a look.

The tests should pin down the real path from the launcher. They should agree to the user policy when it appears and wait for api/getUser. A config flag from the server should end up in MainSettingDAO. A tap on the title's surface should reach LDTabTop. A server tutorial_flag should lead to the tutorial chapter confirm screen. A one-time 288 status on getUser should open the maintenance activity.